The gradient text view cannot be configured from layout XML. Its start and end background colours, draw orientation and draw gravity can only be set in code. I want these values read from XML attributes, with sensible defaults when they are omitted, so layouts can style the view declaratively.

Today the three-argument constructor only calls super. Any values written in XML are ignored. The fields keep whatever defaults they already have until a setter such as setStartBgColor is called from code. The fix is to read the styled attributes in that constructor through obtainStyledAttributes with the RightsGridientTextView styleable and defStyleAttr. It should pull startBgColor, endBgColor, drawOrientation and drawGravity, then recycle the TypedArray. I use the same defaults the code relies on: 0xffaa835d and 0xffdfc0a0 for the colours, 0 for orientation, and GravityType.GRAVITY_CENTER for gravity. The other constructors probably chain to this one, but I still need to check that.

I read the colours with getInt rather than getColor. That probably works only if the attributes are declared as integer or colour literals, so I should check the attrs declaration. A colour resource reference would likely need getColor. The styleable entries must exist in the attrs resource. A test should inflate the view with and without attributes and check both the parsed values and the defaults.